Failure reporting in DownloadFilesTask passes bare numbers to FarCry3Activity.APIFail: 3 for error, 1 for timeout, and 10 with 2 for a failed login. Readers need comments to decode them, and they can drift from what the activity's switch expects. The request ids and result codes should read as named WebAPI values.

Today the post-execute path calls APIFail with the request id taken from result.get(2) and a literal code. It uses 3 when the response is null, empty, or contains httpCode or "getSuccess":0, and 1 when the response is exactly "timeout". When the login check fails, it calls APIFail(10, 2). Only inline comments explain what 3, 1, 10 and 2 mean. FarCry3Activity's switch and the other tasks (LoginTask, GetPlatformTask, LogoutTask) are being moved onto named WebAPI members at the same time. If this file keeps raw numbers, it is the odd one out. Its values could also silently diverge if a constant's value ever changes.

I'll use WebAPI.API_ERROR, API_NORESPONSE, API_REJECTED and LOGIN. For the swap to change nothing, these must equal 3, 1, 2 and 10. I need to confirm that in WebAPI before relying on it. The branch order stays the same, with the error markers checked before "timeout". A test should feed a null response, an empty one, "timeout", and a failed login. Each should produce the same APIFail arguments as before.